When an order is cancelled because it went past its accept window, the order details screen should show an end-time line ("结束时间：" followed by MM-dd HH:mm) giving the moment that window closed. Technicians need this to see when an order lapsed, so it should be correct both for an order that just lapsed and for older cancelled orders in the seed data.

For an order whose accept window has lapsed, the details screen already shows "已取消" and hides the right-hand bottom operation button. The existing test checks only those two things. The time line in time_tv is not checked, and it probably does not yet show the moment the window closed. The fix is most likely in how the details screen, and possibly the fake backend, work out that moment. Those parts still need a look, and the test has to pin the result down. For TO202506010001, which the test marks as paid 301 seconds ago, the window ended about a second ago. For the seeded TO202505300007, the end is roughly 172440 seconds before now.

The test cannot demand one exact second, because the seed's clock and the server's clock may be a few seconds apart. I record epoch seconds before and after the setPaidAgo call. For the fresh order, any end time between before−1 and after−1 is accepted. For the seeded order, anything in a 60-second range ending at after−172440 is accepted. I format every second in the range with SimpleDateFormat("MM-dd HH:mm", Locale.getDefault()) and check that the displayed text is one of the results. This handles ranges that cross a minute boundary, since both minutes then appear among the accepted lines. The assertTrue message shows the actual text when the check fails.